The TaskType DAO still filters its account-scoped reads on a `userId` column, while the sibling DAOs for Tag and TaskOccurrence are being moved to filter on `accountId`. Lookup by id, list, live and paged reads for task types should filter on the account column like the others do. Then the same account parameter selects rows consistently across entities, and the stale column name no longer lingers in this DAO.

In `TaskTypeDao`, `findById`, `findById_2`, `findByIdLive`, `get`, `getLive` and `getPaging` all take an `accountId` parameter, but their SQL compares it against `userId`. The Tag and TaskOccurrence DAOs are getting the same rename in their queries and doc comments. So the owning column is probably being called `accountId` on these entities now, and a query that still names `userId` would fail Room's compile-time check. I still need to confirm that the `TaskType` entity really declares an `accountId` column, and that a schema migration handles existing databases if the column itself is renamed.

The fix is to change the column in each WHERE clause and leave the bind name `:accountId` and the method signatures alone. That way callers and the `BaseDAO` overrides stay untouched. I'm not touching the raw-query paths (`findPaging` and similar), because the query is built elsewhere. Those builders are worth checking for any leftover `userId` filter. A test should insert task types under two different accounts, then check that `findById` returns null for the other account's row and that `get` returns an empty list for an account with no types. This matches what the doc comments promise.